The parent's easy-fee details screen does not work against the current code base. Its view fields are bound to no layout ids, and several calls use names the project's helpers and adapters probably no longer provide, so the screen does not build. Where it does get as far as the header, it matches the selected child on the wrong preference and reads a class key the stored kid list does not use. I want the screen to build and show the right child's name and class, the due amount and the formatted payment history, and a readable error when a request fails.

Today the activity declares seven ButterKnife fields with a bare @BindView and no id. None of the image, empty layout, recycler, tab layout or text views can be bound that way. The Retrofit callback also calls methods with unclear names: GsonBuilder().a() and response.b(). Alongside these are adapter calls such as clear(), setShowHistory and setFormattedDate, a setText on TeacherAvailability, a getEasyFeesForStudent service method and an import from base.utils. I want each of these replaced by what the rest of the project actually exposes.

For the bindings I use the ids the fee layouts already use elsewhere: image_no_record, relative_no_record, recyclerFeePayment, tab_layout, txtClass, empty_text and txtName. The new FeePaymentActivity looks up recyclerFeePayment, tab_layout, empty_text, txtName and txtClass by exactly those ids, so the layout family agrees. NetworkUtils now lives under base.network, which both new fee activities and DefaulterActivity import. The Gson builder should be serializeNulls(), chained before the BooleanTypeAdapter registration. On an unsuccessful HTTP response the toast should carry response.message(), not an unexplained accessor.

The header logic has two real bugs, not just naming ones. The kid entry is matched on its "SchoolCode" field but compared against getSchoolId. It should compare against the stored school code, probably exposed as getSchoolCode in AppPreferences, which still needs a look. The class is read from "Class", but FeePaymentActivity reads "ClassName" from the same kid JSON. Reading "Class" would probably fail or show nothing, so I switch to "ClassName". The student id comparison stays case-insensitive, as it is now.

For the adapters, I go with clearItems, setPaidMode and setPaymentDate on FeePaymentAdapter and FeePayment2, and setFreeTeachers on TeacherAvailability. This follows the names those classes probably define; I still need to check each one. DefaulterActivity calls adapter.clear() on its own DefaulterAdapter, so I should not assume every adapter shares one clear method. The due tab deliberately reuses FreeTeacherAdapter by putting the FeeDue string into one TeacherAvailability row. The setter therefore has to be whichever field that adapter actually renders, otherwise the due row shows blank. The service method becomes getEasyFeeForStudent. The response key read for the history array stays "EasyFeesForStudent", because that is the server's field name and not a client method.

The behaviour inside the callback should not change. A JSON null FeeDue shows the no-record layout, clears the payment adapter and hides the recycler. A non-null value yields exactly one due row, after both adapters are cleared. An empty history array shows the empty layout. Otherwise each entry's date is reformatted to "MMM dd, yyyy" before the list is shown in paid mode. Any status other than "Success" leaves the list and empty layout untouched, with no message, and the dialog is dismissed on every path. The refreshOnResume flag stays a public static boolean.

A test should pin down several things. The name and ClassName come from the kid whose StudentId and SchoolCode both match. A null FeeDue produces the empty layout, while a string produces a single row carrying that text. A history date is stored in the "MMM dd, yyyy" form. A non-2xx response toasts the HTTP message. Beyond tests, the project simply compiling with every @BindView resolved is the first check.